Settings writes across the app go through PreferenceHelper's oddly suffixed setters (putBoolean2, putInt2, putString2, putLong2). That naming is confusing and inconsistent. Callers should use the plain put-style setter names so preference writes read uniformly and are easier to maintain.

Right now SettingsPreferences.setGameMode and setQuicklyMode store their flags through PreferenceHelper.getInstance().putBoolean2, keyed by a name plus AppSettings.userKeySuffix(). The same "2" suffix appears on putInt2, putString2 and putLong2 in AppSettings, the privacy and switch listeners, MicLatencyActivity, the application class and others. Why the suffix exists is unclear. The plan is to settle on the plain names putBoolean, putInt, putString and putLong and move every caller over. The keys and values stay exactly as they are, so stored settings keep reading back.

Each call site only changes the method it calls. The real risk is the helper itself. I still need to check that the plain-named setters keep the same write behaviour as the suffixed ones, including how they commit or apply, and whether the suffixed versions go away or become aliases. After that, no "2" calls should remain anywhere in the project. Tests such as MediaScreensTest also use the helper, so they move to the new names too. A test should write a per-user boolean through setGameMode and read it back under the same key.